The file list adapter still points at the old model package and calls the handler's former open method, passing a details field. The models have moved under the courses package and the handler interface has changed, so the adapter no longer builds. It needs to follow both so file rows open again.

Right now the adapter imports FileEntry and FileType from app.model. When a row, or any id that is not handled above, is clicked, it calls actionHandler.openFile with file.details as the third argument. FileEntry now lives in app.courses.model. It has a typeName field holding the type's text without dots, such as "mp3", and no details field. The FileActionHandler interface now declares openItem, whose third parameter is named extension. So the imports, the method name and that argument all have to change together.

Passing typeName matches what that parameter expects. Keeping a details field just for this adapter would bring back a field the model dropped. The other arguments stay the same, as does their order: courseName, instructorName, courseCode. The interface names those slots courseId and module, so I should probably check that the values the adapter passes still land where ActivityCourse expects them. A test should click a row and check that openItem receives the url, name, typeName and type of that file.